The two board-posting methods, `writeCommunityPost` and `writeVideoPost`, have misleading parameter names. The second argument is called `profImg`, but it is sent to the server as `photo_name`. The third is called `file_name`, but it is used as a local file path to decide whether an upload happens. Callers reading the signature can easily pass a profile image or a bare name where a path belongs. I want the parameter names, and the doc comments that mention them, to describe what each argument really is. Request contents and upload behaviour should stay exactly as they are today.

Today both `writeCommunityPost` and `writeVideoPost` take `profImg` as their second argument and put it straight into the request as `photo_name`. They take `file_name` as their third argument and compare it with the empty string. If it is exactly "", the request goes through `postEncrypted` to `communityBoardProc.php` or `videoBoardProc.php`. Otherwise `new File(file_name)` is built and handed to `postUpload`. So the third argument is plainly a filesystem path, not a name. The second argument has nothing to do with a profile image as far as this method is concerned: it is just the photo name the server stores.

The problem is purely one of naming. `profImg` suggests the member's profile picture, and `file_name` suggests a bare name rather than a path. Those are the two things a caller is most likely to confuse. Both are `String`, so the compiler cannot catch a swap. I'd rather the signature say `photoName` and `photoPath`, matching the `photo_name` key the first one feeds and the `File` the second one becomes.

I could add a small holder type for the photo, or split each method into a text-only and an upload variant. But both would force every call site to change, and would alter the API well beyond what the confusion calls for. A rename of the parameters keeps the positional signature identical. Existing callers compile unchanged, and nothing about what is sent changes. The doc comments and inline comments name `file_name` explicitly, so they have to follow the rename. Otherwise they would point at a parameter that no longer exists.

Behaviour is deliberately untouched, including the edge cases the comments already describe. Only the exact empty string takes the `postEncrypted` branch. A null path still falls into the else branch, where `new File(null)` throws a NullPointerException. A path that cannot be opened is still reported by `postUpload` as a failed request. I'm not addressing any of that in this pass. I only keep the comments accurate under the new name. Since the rename is local to these two methods, nothing else in the class should need to change. Call sites elsewhere probably pass variables whose names echo the old parameters, and those are worth a look for consistency, though they need no edits to keep working.

A test should pin down that the rename changes nothing observable. The second argument should still arrive as `photo_name`. An empty third argument should route to `postEncrypted` with the right endpoint for each method. A non-empty third argument should route to `postUpload` with a `File` built from that exact path, for both the community and the video variants.